On the group info screen, several parts of the UI do not appear. The overflow menu items show no label, no leading icon, and no pending-requests badge next to "requests". The invite, join-requests and members cards in the list are also missing. The privacy and danger items render fine. The same kind of blank content turns up in the group search panel, where the result count header and the result rows stay empty. Every menu entry and card should render its content again, so that admins can see and act on pending requests, invites and members.

In the overflow menu of GroupInfoScreen, each DropdownMenuItem gets its text, leadingIcon and trailingIcon slots as instances of slot classes: GroupInfoOverflowLabel, GroupInfoOverflowIcon and GroupInfoRequestsBadge. The invite, requests and members cards are passed to item(...) through the content parameter in the same way, as GroupInfoInviteCardItem, GroupInfoRequestsCardItem and GroupInfoMembersCardItem instances. The items that work, privacy and danger, are ordinary trailing lambdas that call a composable directly. That points to the cause: when one of these class instances is handed over as the slot value, its composable invoke is never reached, so the slot renders nothing. The exact mechanism probably depends on how the compiler treats a class implementing a composable function type versus a real composable lambda, and I still need to confirm that.

The fix is to wrap each instance in a real composable lambda that calls it. The label and icon become lambdas that invoke the instance. The badge follows the same pattern, inside the existing condition that a.key is "requests" and st.pendingRequests > 0, and stays null otherwise. For the list items, the lambda passes its LazyItemScope receiver through by calling the card instance with this. I could rewrite the classes as plain composable functions instead, but that touches more code. Wrapping at the call site keeps the classes and their constructor arguments as they are, and the can.manageInvite and can.approveRequests gates stay unchanged. I'll add a short comment at each site so nobody "simplifies" the lambda back to passing the instance directly.

The group search panel has the same bug. SearchCountHeader needs the same wrapping, and the ThreadItemContent instance should be built once and called from an itemContent lambda with the scope and index. A UI test should check that the menu shows its labels and icons, that the badge appears only when there are pending requests, and that the three cards render for a user who has the matching permissions.